The function-reference callbacks that wrap screen-local helpers (bringIntoView's localRect, SocialListScreen's load, NotificationsScreen's load, and the group-detail and dialog load actions) pass an owner class named `k_2` from kotlin.jvm.internal. That name is unclear, and it is inconsistent across call sites. I want every one of these references to point at one shared, readable owner so the callbacks are easier to understand and keep working when the helpers are reached through the reference.

Today each constructor of FunctionReferenceCallback calls the FunctionReferenceImpl super constructor with arity 0, then the owner `k_2::class.java`, a name string, a JVM signature string, and a flags value of 0. The owner's name gives no hint of what it is. The LoadAction constructors do the same but write it fully qualified as kotlin.jvm.internal.k_2. The owner only serves as metadata for the reference, so the real aim is a clear, common owner. I'm moving all of them to `Intrinsics.Kotlin::class.java` and importing Intrinsics. I'm not adding a new placeholder class because these files already build on kotlin.jvm.internal types, and Intrinsics.Kotlin gives every site the same readable owner.

The arity, names, signature strings and flags stay exactly as they are. Only the owner argument changes, so equality and toString of the references should behave as before apart from the owner. Other files that still refer to k_2 probably need the same edit, and the k_2 import here must go. For a test, I'd construct each callback and check that `owner`, `name` and `signature` report the expected values. I'd also invoke it to confirm it still calls through to the right helper, for example that the SocialListScreen load reaches its states.